The refill order view contract only covers card, payment amount and errors, so the order-placed screen has no way to read refill data, check whether an assessment can be submitted, or show shipping, delivery, signature, auto-pay, phone-confirmation and SSO state. The contract needs to cover all of this so the screen works end to end.

Today RefillOrderView extends ErrorView and exposes showCardNumber and showPaymentAmount(Money) beyond the error handling. The presenter contract for the order-placed screen covers payment selection, phone confirmation, assessment start, enrollment state, fetching an SSO key, toggling auto-pay and building summary text, so the view side can't answer it. The summary presenter is also moving from showConfirmationScreen to navigateToOrderPlaced, which means this screen is probably about to be driven for real. The view has to hand back its RefillData, report whether an assessment can be submitted, and expose a display method for each state the presenter sets.

I'm adding to the existing interface rather than splitting it into smaller views, because the presenter is typed to one view and the existing methods already live here. Signature and signature-notice get separate show and hide pairs, and auto-pay gets enabled and disabled calls, so the presenter never has to hold UI state. Estimated delivery and the USPS estimate stay separate because they probably differ in wording. Every implementer of RefillOrderView will need the new methods, including any test fakes, and that still needs a look. A presenter test should pin down which show or hide call follows each data state, for example a signature-required refill calling showSignatureRequired.